After a user starts a mission from the square and then taps Cut Out on the home screen, the cut-out still behaves as part of that mission. Saving goes to the mission's publish flow instead of the photos and the done page. A Cut Out opened from the home screen should always be a plain one.

Right now openCut logs the click and calls EditLauncher.openCutout, and nothing else. It never tells CutoutStats that a new, plain cut-out has begun. So whatever mission or edit-session state was left by an earlier startMission probably survives, and the editor's save routes on that stale state. The reset belongs at the hub entry point, not inside the editor. The editor can still be reached on purpose from a mission flow, and clearing state there would break that path.

I'll record the start through CutoutStats with a fresh StoreEntry whose fromSource is "cutout_btn", matching the click label. The no-argument record() is also gaining a step that clears editSession. I still need to check that the form taking an entry clears the mission session too, and doesn't only set the pending entry. The call comes after the launch, but the activity start is asynchronous, so the editor should see the reset state. The test should start mission 701, open Cut Out from the hub, and check that the gallery opens. It then saves in CutEditActivity and asserts that CommonShareActivity opens with an image_path that points to a real file.